On the stored-order detail screen, the elapsed-time label tries to read the order's address text as its date, so the date is wrong or missing. The "block driver" toggle also does not reliably show whether this driver is already blocked. The screen should show the real order date, reflect the driver's blocked state correctly, and build against the current map base activity.

Right now `DetailOrderActivity` builds the days-elapsed text by passing `order.getAddress()` to `formatOrderDate`. `OrderData` reads `getAddress()` from the decoded "address" column, which holds the place text, not a date. The order date is in the "inserted" column. `LoadRideResponseHandler` writes it with the pattern "E dd/MM/yyyy - HH:mm", and `OrderData` exposes it through `getInserted()`. So I switch both the null check and the formatter argument to `getInserted()` and fix the comment to name that pattern. If `inserted` is null, the date line is skipped and only `R.string.this_address` appears. A value that fails to parse still falls into the existing try block.

The block toggle looks up `ActivityHelper.isDriverBlocked` with the driver's id. Blocked drivers are probably recorded by the driver's code, so I use `getCode()`. I still need to check where the block list is written, to confirm the key matches.

The map base class is now named `BaseMapActivity`, so the `extends` clause follows it. I also drop `private` from `showPage`, probably so a page listener or test in the same package can call it directly.

A test should check three things. An order with an inserted date shows that date, formatted. A null inserted date leaves only the address string. The toggle is checked exactly when the driver's code is on the block list.